The sprite-object classes use inconsistent names for the same operations. The rectangle setter, the render-order override (getPriority, getKind, getVariant), the move-notification call and drawing helpers each have several names. Move them to one shared vocabulary so the codebase reads and overrides consistently.

In this class, updateBounds fills Screen through setRect with a 2816-unit square. The square is shifted left of x when xSide is 3 and above y when ySide is 1. The ordering override is called getPriority and returns 0. Sibling classes express the same ideas with different names. The pipe classes and Cannon override getKind, SpringCurve overrides getVariant and setHitBox, and other classes call onMoved and drawSprite. That makes the base-class contract hard to follow. I am settling on set for the rectangle, getLayer for the ordering method, updatePosition and drawAnimation. I rename rather than add aliases so each override keeps a single meaning.

Here that means calling Screen.set with the same arguments and renaming getPriority to getLayer, still returning 0. The rectangle math and the lazy creation of track stay as they are. Every subclass, the base class and the rectangle type have to change together, or the @Override annotations will fail to compile. The main things a test should pin down are that bounds and layer values stay identical, especially the offsets when xSide is 3 and ySide is 1.